In ITBEmojiManager, the isEmoji parameter is named text1, which reads like a leftover with no meaning. Its Javadoc and body refer to that odd name. Rename it to plain "text" so the method signature, documentation and behaviour description read clearly for callers and maintainers.

Right now isEmoji(String text1) walks the whole emoji array in order and returns true at the first entry that text1 contains as a substring. It is not an exact-name match, and a null argument makes contains throw. The Javadoc describes all of this in terms of text1. The trailing "1" suggests a second text argument that does not exist, so the name only adds noise. I want a pure rename to text, with no behaviour change.

The loop, the break on the first match, the null behaviour and the comment about checking entries beyond index 104 all stay as they are. Java callers pass the argument by position, so renaming the parameter changes no call site. I only need to update the Javadoc wording and the single use inside contains so that everything stays consistent. Any existing tests on substring matching and the null case should pass unchanged. A quick check that a name embedded in other words still returns true is enough.